A widget view model has no way to follow live result updates for one widget and push them into its UI state. Widgets should be able to subscribe to their result channel so that results for that widget land in a state flow the UI observes. Results should be typed, and non-matching messages should clear that state.

Today the file only offers a CoroutineScope extension that subscribes the model's widgetResultClient to a channel name. Nothing turns the incoming messages into UI state for a particular widget. WidgetResultCollector already filters messages: it keeps only events containing "results" whose payload id equals the widget id. It emits null for everything else, and it parses the payload as Any. I want it typed to Resource, with a nullable widgetId, so it can feed a MutableStateFlow<Resource?>. I'm adding a BaseViewModel extension that wraps widgetResultClient's messageClientFlow in WidgetResultFlow for the widget id and collects into a WidgetStateCollector on the given stateFlow. I'm collecting into the existing flow rather than adding another channel subscription here, because subscribing stays with the older function.

There are some edge cases. The function throws if widgetResultClient is null. It suspends until the source ends. An upstream error is caught and logged at Error level under FlowCollector and ends collection rather than crashing. Every message whose event lacks "results", or whose payload id names another widget, emits null, which clears the state. A test should check three things: a matching results message sets the state to a Resource, a message for another widget id resets it to null, and an upstream exception is logged without propagating.